Three test classes (collection, card wallet, passwords) each carry their own copy of the same few lines for reaching a screen from the main screen's mine tab. The copies can drift apart. The walk should live in one shared place that every test can reuse, and each test should keep doing the same thing.

Right now GrzxCollectionTest and GrzxCardWalletTest each have a private openFromMine, and GrzxPasswordTest has fromMine(int). All of them do the same walk: build and set up MainActivity, switch the FragmentTabHost to tab 3, idle until the row exists, click it, then return Host.next(main). They differ only in the row id. The collection and wallet copies hard-code grzx_wdsc and grzx_kqk, and the password one already takes the id as a parameter. So the parameterised form is the one to share. Host already holds idleUntil and next, so a static Host.fromMineTab(int row) belongs there, next to the helpers it calls. It will need imports for FragmentTabHost and MainActivity.

Then each test swaps its helper for Host.fromMineTab with the right id and drops the imports it no longer uses. The new method declares ClassNotFoundException, and the callers' throws Exception already covers that. I'm keeping the tab index and the idle condition exactly as they are, so behaviour doesn't change. The existing tests, some of which check the type of the returned activity, pin that down.